Network and background work in MindMapViewModel (mind map loading, PC link fetching, blank-fill submission), and in many other view models and screens, is subscribed on a scheduler reached through an opaque helper, `evc.b()`. Nobody can tell at a glance which thread pool that is. These calls should run on the standard RxJava I/O scheduler, used the same way across the codebase, so threading is clear and consistent. Results should still be delivered on the main thread as they are today.

Right now `loadMindMap`, `loadPcLink` and `submitBlankFill` each build an Observable, from `fetchMindMapBeans`, `fetchPcLink` and `ZJApi.getInstance().userBlankFill`. Each then calls `.subscribeOn(evc.b())`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `ApiObserverCommon`. I can't tell from the name what `evc.b()` hands back. Every call site is blocking HTTP work, so the obvious intent is an I/O pool. RxJava's `Schedulers.io()` states that directly. I'll swap it in at each of the three sites and import `io.reactivex.schedulers.Schedulers`. Probably I could also wrap the scheduler in a project helper, as `MainScheduler` already does for the main thread. But the same replacement is going in across BookViewModel, ScanResultViewModel, the activities and the fragments, and the stock scheduler is the simplest common choice.

In `loadMindMap`, `parseMindMapRsp` sits in `.map` upstream of `subscribeOn`, so parsing stays on whichever background scheduler is used. The `observeOn` calls and the `doOnSubscribe` loading hooks stay as they are. Once every call site has moved, I need to check whether `evc` still has other callers and whether its import can go. Files that never imported it may be reaching it through the same package. A test should swap in `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` trampolines. It should then check that the LiveData in each method, such as `mindDatas`, gets its loading state and then its result.